The fragments reach the active session and the shared UI helpers in inconsistent ways. Some use a `helpers` package, others an injector object, and each reads the session holder differently. Bring ForgotPasswordFragment in line with the rest so the project builds against one session accessor and one helpers package.

ForgotPasswordFragment imports hideKeyboard and observeOnce from `helpers` and its R class from `res`. It reads the component through the `SessionHolder.session` property. The other fragments each reach the session their own way: `SessionHolder.get()`, `SessionHolder.instance.session`, `SessionHolder.instance.getSession()`, or an injector object with `injector()`, `componentProvider()` or `holder()`. The helpers now live under `ui.helpers` and resources under `app.resources`, so the old imports no longer line up. I'm moving every fragment to `SessionHolder.getSession()`. Where the code still says BroomInjector, I alias the import instead of renaming the local references. That keeps each edit to a single line.

Here I only swap the imports and the accessor call. The lazy initialization stays. So does the IllegalStateException when no session exists, with the same message. Other call sites in files not yet touched probably need the same treatment, and that still needs a look. A test should pin down that a missing session still throws on first use. It should also confirm that an existing session yields the login view model.